The shop screen opened from the "shop" web deep link no longer builds against the current shop, analytics and design-system code. The activity still uses the old shop view model and a shop-specific analytics context. It also uses old parameter names for the shop screen, the top app bar and the shop arguments. I want it working again with no change in behaviour. The query, fulfilment methods, filters and first sort from the deep link must still reach the shop. Picking a sort must still log an analytics event and apply the sort. Up navigation must still close the screen.

Right now ShopActivity injects a `UnifiedShopViewModel` and a `UnifiedShopAnalyticsContext`. In `onInstallModules` it installs only `ShopModule(scope)`. It passes `viewModel`, `onShowFilters` and `onShowSort` to `UnifiedShopScreen`. It logs sort choices through `logSortOptionTap`. It builds `UnifiedShopArguments` from the deep link URI using `searchKey`, `fulfillmentMethodFilters`, `filterOptions` and `sortOption`. The shop package has moved on from all of these names. The screen model is now `UnifiedShopScreenViewModel`. Analytics go through the shared `AnalyticsContext`, and events are built by `AnalyticsEvents`. So the activity is the piece that is out of step and needs bringing up to date, not redesigning.

Analytics needs the most thought. The shop-specific context no longer exists. So the field has to be the generic `AnalyticsContext`, and something in this scope has to bind it. A shared `AnalyticsModule` in core.ui.analytics takes a screen name and the scope. I'll install it as `AnalyticsModule("shop", scope)` next to `ShopModule`, in the same `installModules` call. The existing comment says ShopModule goes in after the base modules so the injected fields resolve from this scope. Adding the analytics module in that same call keeps that true for the new field. I'm choosing the shared module over a binding inside ShopModule because other screens probably get their context the same way. I still need to check that ShopModule itself doesn't also bind `AnalyticsContext`. A duplicate binding there would conflict, or silently override the screen name.

The sort callback becomes `analyticsContext.logEvent(AnalyticsEvents.applySort(selectedSortOption))`, followed by `unifiedShopViewModel.applySort`. The order stays the same: log first, then apply. I'll check that `applySort` accepts the same `Sort` type the dialog hands back. Otherwise the event payload would drift from what the old method logged.

The rest is renaming, but two spots deserve care. `BotanicTopAppBar` was called with the title and a trailing lambda for the up button. I'll pass that lambda by name as `navIcon`. A trailing lambda binds to whatever the last parameter happens to be. If the app bar's last slot is no longer the navigation icon, the up button would land somewhere else and still compile. For `UnifiedShopScreen`, the new names are `model`, `analyticsContext`, `showShopFilters` and `showSortModal`, and I'll pass each by name. The filter and sort handlers keep pointing at the same activity methods.

For the deep link arguments, only the field names change: `searchQuery`, `fulfillmentMethods`, `initialFilters` and `initialSort`. The parsing stays as it is. A missing `q` still becomes an empty string. Filters are still turned into a set. Only the first parsed sort is kept. A URI that can't be read, or an intent with no deep link, still falls back to a default `UnifiedShopArguments()`. I'm not going to widen this to honour several sorts, because that would change behaviour.

Elsewhere, the view models that build `GetShopMenuItemsParams` switch to `orderMethod`, `query`, `take` and `coordinate`. The legacy shop's empty views move to the `title` / `callToActionButtonText` / `onCallToActionClicked` naming along with `inverse`. Those are separate edits, but they need to land together so the module builds. For tests, I want a deep link case that checks the query, fulfilment methods, filters and first sort land in the right fields of `UnifiedShopArguments`. I also want a case that a bare intent gives the defaults. For the sort callback, I want a check that an apply-sort event goes to the injected context with the chosen option before the view model applies it. If there is a scope test, it should confirm that `AnalyticsContext` resolves in the activity scope.